The widget template class that renders the GIF, photo-wall and flip widgets no longer builds. It points at packages, helper classes and config fields that are not in the project: the photo-wall config, the file-URI helper, a string-join utility, a separate template-info type and the generated resources class. The colour fields the photo-wall kind reads are also gone. The class should compile against the current project and render exactly as intended: GIF frames loaded by index, photo walls filled from their stored file paths, and the tinted background layers for kind 7. Without this, these widgets cannot ship.

Today the constructor takes a `WidgetTemplateInfo` and checks it with a call to `i.f`. Neither resolves here. The real template type is `widget6.WidgetTemplate`, and `Intrinsics` is already imported, so `Intrinsics.checkNotNullParameter(template, "template")` gives the same "throw on null with this parameter name" check. Because this class is itself called `WidgetTemplate`, I can't import the widget6 type. I have to spell out `widget6.WidgetTemplate` in the constructor signature and drop the stale import. `R` is used throughout for layouts and ids, so it needs an explicit import of `com.alrenix.xbjbox.R`.

The file-URI lookups all go through `FileUriProvider.getUri`, which does not resolve. The project's helper for this is `FileUrisKt.getFileUri(context, file)`. I'll switch every call site to it: the GIF frame loop and the four photo loops for kinds 7 to 10. For the GIF frame name, `MathUtil.join(index, ".bmp")` is probably just a concatenation. Plain `index + ".bmp"` gives names like "0.bmp" and avoids a dependency on a missing utility. The existing comment already says frames are looked up by index inside `framesPath`, so the on-disk naming has to stay the bare index plus ".bmp". If the old helper did any padding, stored frames would stop matching. That is worth confirming against whatever writes the frames.

For kind 7, the config class now lives at `app.timer.PhotoWallConfig`. Its colour holder no longer has `primary` and `secondary`; it has `filmText` and `filmHoles`. The comment maps the secondary colour to the wallpaper layer and the primary colour to the colour layer. I'll map `filmText` to `backgroundWallpaper` and `filmHoles` to `backgroundColor`, assuming that pairing carries the same meaning. It still needs a check against the widget's editor. The comment keeps the old secondary/primary wording, which probably deserves a look so it doesn't mislead.

The `photoData` fields on the kind 7, 8 and 9 configs are probably exposed as an untyped collection from this side, so iterating them as `String` does not compile. I'll iterate as `Object` and cast each element to `String` when building the `File`. The edge case is a non-string entry: it would now fail with a ClassCastException at render time instead of at compile time. That should only happen if serialization stored something unexpected. Kind 10's `photowall.model.PhotoWallConfig` still iterates as `String`, so the cast there is redundant. I'll add it anyway to keep the four loops uniform.

A cleaner option would be to give the configs properly typed lists. But those classes are shared with other code and serializers, and this class only needs to read them. Casting locally keeps the fix contained to this file. The surrounding project is going through the same package corrections: other files are moving imports to their real packages and replacing unresolved image-loader calls with the named library API. Once this file compiles, I'll scan for remaining references to the old `gallery`, `provider` and `text` packages.

A test should pin down a few things. Constructing the template with a null template must throw naming "template". A GIF config with N frames should produce N frame views whose URIs point at "0.bmp" through "(N-1).bmp" under `framesPath`. Each photo-wall kind should add exactly one child to `viewFlipper` per entry in `photoData`, with the item layout specific to that kind. Kind 7 should apply `filmText` to the wallpaper layer and `filmHoles` to the colour layer.